Several methods named `addLoadingView` do unrelated work. In MainActivity it switches the class ("banji") tab icon to match the current identity. In the registration and password-reset screens it submits the form. The misleading name makes callers hard to read. Each should be renamed for what it does, and call sites like BanjiFragment should read accordingly.

In BanjiFragment, two places check whether the host activity is a MainActivity and, if so, call its `addLoadingView()`. Despite the name, that MainActivity method returns early when there is no current child. Otherwise it updates the image in `banjiTabView` according to the current identity, and it does nothing while that view is null. No loading view is involved. I'm renaming it to `updateBanjiTabIcon` because that describes what happens.

Making it private isn't an option, because BanjiFragment calls it through the `instanceof MainActivity` cast. So it keeps its public visibility, and both fragment call sites, plus the comment above the first one, change to the new name. Behaviour stays the same: non-MainActivity hosts still skip the call. Other things change alongside it. The onCreate call and its comment use the new name, the `connectionReceiver` field becomes `newMessageReceiver` because it listens for the new-message broadcast, and the private form-submit methods in the register and reset activities get their own descriptive names.

This is a pure rename, so nothing new needs a test. A build is enough to confirm that no caller of the old name is left.